The map's cluster items share a base that other code has to subclass as a class. It also exposes properties in a form that does not line up with the maps-utils ClusterItem getters. Camera items and the preview demo item are awkward to write as a result, and they differ from one another. A camera marker should just be a ClusterItem that also carries an id and a viewing angle.

Today the preview's DemoClusterItem extends BaseClusterItem as a class, with a constructor call. It overrides zIndex, snippet, title and position as Kotlin properties, and position is a getter that returns LatLng(0.0, 0.0). The CameraItem adapter does the same. CameraClusterItem instead overrides getSnippet, getPosition and the other Java-style getters, plus getId and getAngle. That split means the base class must be bridging the two styles, and every item has to inherit from it.

I'm turning BaseClusterItem into an interface that extends ClusterItem and adds id, angle and a tag that defaults to 0. Implementers then override getPosition, getTitle, getSnippet and getZIndex as the Java interface requires, and id and angle as Kotlin properties. So the demo item drops the constructor call and moves to functions, keeping the same values. CameraItem's position still builds a fresh LatLng on each read. The new map screen and anything else that subclassed the old base probably need a look. There's not much to test beyond the preview compiling and rendering a cluster from these items.